ScreenController is hard to read because most method parameters have placeholder names like `n`, `array` and `s`, and `scrollArray` uses `i` and `j` as locals. Readers have to trace every call to learn whether a value is elapsed time, a state, an id, a level or a step. Some comments repeat those names ("i ends at n"), which makes them harder to follow too. Each parameter and local should have a name that says what it holds, and the comments should read naturally with those names. Behaviour must stay exactly the same.

The class works, but nearly every entry point takes a bare `n`. In `tick`, `n` is subtracted from `blinkTimer` and `retryDelay` and passed to `navigator.update`, so it is an elapsed amount. In `buildCommand`, `n` picks a command by number, with ranges 34..57 and 10..33 mapped to flag indexes and stages. In `clampLevel` it is a level. In `scrollSelection` it is a step. In `scrollArray` the count is also called `n`, while `i` and `j` are the current and next positions. Since the same letter means something different in each method, none of it reads well on its own.

I name each parameter by how its body uses it. `tick` gets `elapsed`. `clampLevel` gets `level`. `buildRegionLabel` gets `region`. `buildNumber` gets `count`. `showTutorialTip` gets `tip`. `handleEvent` gets `event`. `extractValue` gets `line`. `keyToAction` gets `key`. The methods that switch on or compare a numeric selector, namely `buildCommand`, `checkAvailable`, `paintLayer`, `paintIcon` and `isUnlocked`, get `id`. `onKeyReleased`, `onCommandKey`, `onMenuResult` and `checkKeyAllowed` get `state`, because `onMenuResult` compares against 48, the same value it passes to `navigator.setState`. In `scrollArray` the parameters become `ids` and `count` and the locals become `index` and `next`. In `onPointer` I rename `array` to `keys`. I leave the first parameter as `n`, because the body never uses it beyond the comment noting that index 0 is passed whatever `n` is.

I could add comments that explain each `n` instead. But several comments already do that ("with the stage being n minus 19", "If the selected id is not among the first n entries"), and the code is still hard to scan. Renaming fixes the problem at the source, and the comments then only need rewording. The scrollArray comments change to refer to `index`, `count` and `next`. The `isUnlocked` comment changes to say "id minus 19". The `onCommandKey` comment before `findItem` needs the most care. It currently speaks of "the key", which conflicts with the new `state` name. I reword it to describe looking up an item whose id equals that number, and I keep the fact that the 600-unit blink starts without a refresh.

The main risk is that a new name collides with a local or a field. `buildCommand` declares locals named `cursor`, `textBuffer`, `canvas`, `board`, `flagIndex` and `stage`, so `id` is safe there. Before settling on `state`, `index`, `next` and `count`, I still need to check the full bodies of the affected methods for existing locals with those names. A shadowed field would compile and silently change meaning. In `scrollArray` the values must stay put: `pendingCar` still reads the element at the wrapped position, and `pendingStep` still gets `step`.

Most of the affected methods are public and probably implement `Screen` or override `BaseScreen`. Parameter names play no part in overriding in Java, so callers and the interface need no changes. Nothing else in the project has to move with this.

Because the code paths do not change, any existing tests should pass untouched, and compiling is the first check. To pin the rename down, the `scrollArray` wrap cases are worth testing. With a count of 3, the selection at index 2 and a step of 1, the next position should wrap to 0. With the selection missing from the list, a step of 1 should pick the first entry and a step of -1 the last. I would also test that `extractValue` returns "b:c" for "a:b:c" and returns the whole string when there is no colon, and that `clampLevel` passes 0..4 through and gives -1 for anything else.